The contribution "more" screen calls the tab strip, display helper and Timber through short, unclear method names that likely do not resolve against the library APIs the project now uses, so the screen probably fails to build. It should compile and behave as before.

Right now the screen converts 20 dp to a padding value with QMUIDisplayHelper.a, refreshes the tab segment with mTabSegment.b(), logs the starting index with Timber.c, and selects the starting tab with mTabSegment.a(current). These names are unclear, and probably none of them exists on the library classes the project builds against. I map each one to the descriptive method that matches its use here: dp2px for the padding, notifyDataChanged after the tabs are added, selectTab for the initial tab, and Timber.d for the debug log. The intent stays the same, and the 0 fallback for the "current" extra is untouched.

CommentManageActivity uses the same tab strip and display helper calls, though not Timber.c, and needs the same renames, and other screens likely have similar leftovers to check. The thing to verify is that the screen builds, and that when it opens with a given "current" extra, both the tab strip and the pager start on that same index.